In the shopping cart, when the home screen found no shop for the phone's current location and the user then picks a delivery address, the delivery time slots never appear, even though the cart knows which shop serves that address. The cart should load the slots of the shop that serves the chosen address. Separately, when the slots cannot be fetched at all (for example, the server is unreachable), pressing 选好了 should not carry on without a time. It should ask the user to choose a delivery time and stay on the cart.

The cart's `initTimeList(Shop shop)` takes a shop, but its body ignores that argument. It checks `Constants.currentShop` and, if that is non-null, requests slots with `Constants.currentShop.getId()`. That works while the global current shop and the shop being passed in are the same. It breaks when the home screen found no shop and `Constants.currentShop` is null. The user picks an address in the cart, the cart works out which shop serves it and passes that shop in, but the null check on the global skips the request entirely. No slots are loaded, and the order ends up with no preset time.

The fix is to make the method use its own parameter: check `shop` for null and call `RequestUrl.getTimeList(shop.getId(), ...)`. I could instead have the address-picking path write the found shop into `Constants.currentShop` before calling. That would reach further than I want, because other screens read that global and would silently change shop. Honouring the argument keeps the change inside this method. It also fixes any other caller that passes a shop different from the global. I still need to check the existing callers to confirm they pass the shop they mean, probably the current shop in the normal path, so their behaviour stays as it is.

The second gap is the confirm action behind 选好了. After the address checks, it goes on to build the order whether or not `selectTime` has a value. If the slot request fails, for example because the API host is unreachable, `selectTime` stays null, and the flow probably fails further on or sends an order with no time. I'll add a guard right after the address validation. If `selectTime` is null, show the toast "请选择送达时间" and return, so nothing after it runs and no activity is started. Putting it after the address check keeps the existing "请添加收货地址" message first when both are missing.

Edge cases: the pickup-point case, where the current shop's type is set to 1, still goes through the same time-list request. So a failed fetch there must end at the new toast, not at a crash. If both the passed shop and the global are null, the method should still do nothing, as before.

Tests should pin down both behaviours. First, log in, save an address, add items, set `Constants.currentShop` to null, then open the cart and pick the address through the manager. Once loading settles, the title should read "闪送小超:示例小超(观音桥店)", and the preset time on checkout should equal the first day's key plus its first slot's key plus ":00". Second, set a pickup-point current shop, break the HTTP proxy port while the cart loads so the slot request fails, and restore it afterwards. Then 选好了 should still be shown. Clicking it should produce the toast "请选择送达时间", and no next activity should be started.